The home screen keeps working after it is closed. The banner slider's timer and the posted runnables keep firing, and location updates keep arriving. This wastes battery and can touch views that no longer exist. Granting the location permission at the prompt does nothing until the screen is reopened. Marking a teacher out crashes when no location fix has come in yet. Failed school-record requests fail silently. The user's password is also written to local preferences at login, where nothing needs it. All of this should be fixed so the screen cleans up after itself, reacts to permission grants, and reports failures.

Right now the slider setup builds a fresh Handler each time it runs, and it starts an anonymous `new Timer()` that nothing keeps a reference to. That timer can never be cancelled. It keeps scheduling `sliderRunnable` every few seconds after the activity is gone. Other runnables posted to `handler`, probably including `backgroundRunnable`, are never removed either. The `fusedLocationClient` keeps delivering to `locationCallback` forever. The activity has no `onDestroy`, so none of this is ever torn down. Also, nothing handles the permission result, so the permission prompt leads nowhere even when the user grants it.

I'll keep the timer in a `sliderTimer` field so I can cancel it. I'll create `handler` only when it is still null. That way, if something already posted to it, the same instance is the one I clear. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler, cancel the timer, and remove the location updates. Another option is to stop the slider in `onPause`. But the rest of the project handles this in `onDestroy`: the bus route screen, the homework view and Login are getting the same treatment. Staying consistent matters more to me here than saving a few ticks while the screen is in the background. I still need to confirm that `locationCallback` is always set before `onDestroy` can run. If it isn't, that call needs a guard like the others.

For permissions, I override `onRequestPermissionsResult`. When request code 123 comes back with the first result granted, it calls `requestLocationUpdates()`. I need to check that 123 really is the code this screen passes when it asks for permission. A denial, or an empty `grantResults` array, just does nothing.

`markTeacherOut` calls `currentLocation.getLongitude()` directly, which crashes before the first fix arrives. I'll have it produce a null `long_off` when `currentLocation` is null. The existing `long_off != null` check then finally means something. I should look at what that null path does, so the user isn't left with no feedback. The two `onFailure` callbacks for `SchoolRecord` calls are empty right now, so I'll add a short "Failed" toast to each. In the preferences writer I'll stop storing `record.getPassword()`. Instead I'll remove any password key an earlier run may have saved. I still need to check that nothing later reads "password" back from preferences.

A test should finish the activity and then confirm three things. The slider stops advancing, no handler messages remain, and the location callback is unregistered. It should also trigger teacher check-out with no location and see no crash, grant permission through the result callback and see location updates start, and check that preferences hold no password after login.